Click and dialog callbacks across the app go through a listener interface kept in a listener package. New base classes for screens and fragments need one shared event callback type alongside the views. The share helper should follow, so every caller uses a single callback type.

Today the share helper builds a ShareDialog, calls init, and passes an anonymous OnEventListener to setListener. Its onEvent(int code, Object text) takes the id of the clicked view and ignores ids it does not match. The new BaseActivity and LazyFragment implement EventCallback from the view package, and clicks bound with ClickBinder arrive in onEvent. If the old listener type stayed, activities, fragments and dialogs would be on two parallel interfaces with the same method. I'm replacing the type instead of keeping both or adapting one to the other, so there is only one contract.

In this file only the import and the anonymous class type change; the onEvent body and its signature stay the same. ShareDialog.setListener probably has to accept EventCallback now, and any other users of OnEventListener still need a look. A test should check that a share click still reaches onEvent with the clicked view's id.